The binding classes for the request and availability screens identify the fontLight, fontRegular and journeyDetails variables by bare numeric ids such as 10, 11 and 12. If the generated id assignment ever shifts, setVariable and the change notifications silently target the wrong property. The bindings should refer to these variables by name so they stay correct when ids are regenerated.

In this binding, setFontRegular calls notifyPropertyChanged(11), setFontLight calls notifyPropertyChanged(10), and setVariable switches on case 10 and case 11. A comment ties the 11 in the setter to the 11 in the switch. Those numbers only mean something because they currently match the project's generated BR class. If that class changes, for example when a variable is added or removed, the literals go stale. Nothing fails at compile time, and the binding starts dispatching to the wrong setter or notifying the wrong property. The fix is to import obdedor.econnect.app.BR and use BR.fontLight and BR.fontRegular. BR fields are compile-time constants, so they still work as switch case labels.

The other hand-written bindings use the same pattern, including TravelJourneyChildBinding's 12 for journeyDetails, so I am converting them all together. A partial conversion would leave mixed numbering. The stale comment that mentions "id 11" should probably be reworded. A test should set each variable through setVariable by its BR id and check that the matching getter returns the value.